The draw-frame helpers can draw a coloured line but cannot fill an area with a Brush, such as a gradient or shader. The ported Compose widgets need that fill, both over the whole frame and over a given rectangle, with Compose's default arguments honoured. Without it those backgrounds cannot be drawn through the DrawFrame helpers.

The DrawFrame companion holds static helpers that callers reach with packed arguments. Offsets travel as one long holding two floats, and a bit mask says which arguments were left at their Compose defaults. The existing line helper follows this pattern: bit 16 picks Stroke.DefaultCap, and offset() unpacks a long. I add a brush fill in the same style so callers keep one calling convention. It takes the brush, a packed topLeft and size, alpha, a style, a blend mode and the mask, then forwards to frame.drawRect.

The mask decides the defaults. Bit 2 means topLeft becomes Offset.Zero, bit 4 means size becomes frame.size, and bit 8 means alpha becomes 1.0. Size is unpacked the same way as offsets, high 32 bits first. Style and blendMode are accepted so the signature matches the callers, but for now they stay at drawRect's defaults; that needs a look if any caller passes non-default values. A test should check that a fully defaulted mask fills the whole frame at full alpha, and that an explicit rectangle and alpha reach drawRect unchanged.